The withdraw-limit log screen still checks connectivity through the app's own network helper, which needs an application context. The other presenters are moving to the shared utility library's connectivity check, so this screen should do the same. Loading more log pages also parses the signed reply with the whole log entity as the row type rather than its data row. Paging should yield correctly typed rows, and offline behaviour should stay as it is.

Both refreshLogs and loadMoreLogs begin by calling NetworkUtils.isNetworkAvailable(MyApplication.getContext()). When offline, they show the "当前网络不可以使用" toast and return before any request. The other presenters, such as OriginRecordPresenter, MineShopPresenter and AllShopPresenter, now import com.blankj.utilcode.util.NetworkUtils and call isConnected(), which takes no context. I am swapping the import the same way, so the class name stays NetworkUtils and both call sites change in place. The toast and the early return stay as they are. The MyApplication import may end up unused once neither call needs it, so I should check what else in the file still uses it. I am not keeping a wrapper around the old helper, because the aim is for every presenter to rely on one connectivity check.

In loadMoreLogs, the reply goes through CommonClearEntity.fromJson(api.convertData(dataJson), LimitLogEntity.class). In MineShopPresenter the body of a CommonClearEntity carries resp_code and getData() itself, so the type argument is probably meant to be the row type. Passing the full LimitLogEntity likely nests the wrapper one level too deep. I am switching to LimitLogEntity.DataBean, as OriginRecordPresenter does with OrginTradDetailEntity.DataBean. The signature rule does not change: a page is used only when the sign check passes, and otherwise pageNum stays the same. refreshLogs probably parses the same reply, so I need to check that it uses the same type. A test should confirm that the offline path toasts without a request, and that a signed page deserializes into DataBean rows that reach the view.